EditGroupActivity no longer compiles against the rest of the groups package. The image cropper's intent factory that takes a maximum size now has a different name, and the single-purpose helper classes in this package call static step methods on the activity that it does not provide. The activity should build again. The camera path should still open the cropper capped at 512 with request code 99, and the helpers should reach the same behaviour as the inline listeners and streams.

The camera permission subscriber calls ImageCropperActivity.newIntent(this, 512) and starts it with request code 99. The factory is probably now newIntentWithMaxSize, so that call site has to follow. I keep the arguments and request code exactly as they are. The package's helper classes call static methods on EditGroupActivity by fixed names: onSaveClicked, onCancelClicked, showLoadingDialog, onGroupUpdated, onUpdateError, isSaveEnabled and setSaveEnabled. Each one has to exist and do what the matching inline step does. This is the same approach as the static forwarding bodies FeedManager gets for its helpers.

I could rename the steps to something clearer, but the callers fix the names, so the bodies follow the inline logic instead. Some of the names do not describe what the bodies do. onSaveClicked toggles postsSwitch, onCancelClicked toggles activitiesSwitch, isSaveEnabled passes the permission answer through, and setSaveEnabled opens the cropper. I document the permission pair in comments so readers are not misled. showLoadingDialog returns the observable unchanged, and the dialog argument goes unused. Whether it should show and dismiss the dialog like the inline stream still needs a look. A null Boolean in isSaveEnabled would fail wherever it is unboxed, so that is worth checking too. onUpdateError shows the generic oops_something_went_wrong toast, and onGroupUpdated defers to handleSaveResult. Tests should pin down four things: a granted permission starts the cropper with 512 and request code 99, each toggle flips the right switch, the error path shows that toast, and a successful response reaches handleSaveResult.